The screen shows two Facebook banner ads, but nothing releases them when the activity goes away. The first banner's object can no longer be reached once the second is created. Both banners should be cleaned up when the activity is destroyed, so they don't leak or keep running afterwards.

Right now the activity creates one AdView, adds it to the fbBanner1 container and loads it. Then it reuses the same adView field for a fresh AdView that goes into fbBanner2. The comment already says that afterwards the field refers only to the second banner. So no field holds a reference to the first banner, and the activity has no onDestroy hook. That means neither banner ever gets destroy() called on it. The ad SDK probably keeps resources or callbacks alive through the activity because of this.

I could make both banners local and look them up again through their containers, or keep a list. Keeping one more field is simpler: I'll add a second field that keeps the first banner before adView is reassigned. Then I'll override onDestroy to destroy both before calling super. I'll also update the comment so it describes both fields. I assume both are always set by the time the activity is destroyed. That is probably true if the setup always runs within onCreate, but it still needs a look. A test should check that both banners get destroyed when the activity is torn down.